The home fragment misbehaves in several ways. After the domain lists are refreshed they show every entry again, but the filter labels still name the old choice. A domain with only sell records gets an average price of 0/0, which is NaN, and that spoils the figures built from it. The optional list can load before the search table has been fully replaced. Network replies can still arrive after the fragment's view is gone. I want the filter, the figures and the load order to stay correct, and nothing to run after the view is torn down.

When the code lists are rebuilt, codeTypeList and codeTypeList2 are deduplicated and every entry is shown again. But all_ym_index and the all_ym and all_ym2 labels keep whatever filter the user picked before, so the screen says one thing and shows another. I will reset the index to 0 and set both labels to "全部域名" right there, because that is the state the rebuilt lists are really in. Further down, pj_price is cb/pj_ym_num. With no buy rows pj_ym_num is 0, so the float division gives NaN, and that NaN spreads into every later value. I will use 0 when pj_ym_num is not positive, which matches the guards going into the statistics screen and the adapter.

The search-list callback starts MyAsyn2 and then calls getDataMode(true) straight away, while the table replacement is still running off the main thread. So the optional list can read a table that is half written. Calling getDataMode(true) from onPostExecute fixes the order without any locking. On a non-200 reply it still never runs, as before.

For teardown, the receiver is unregistered in onDestroy, and the Volley queue is never stopped, so replies can reach views that no longer exist. I will move the cleanup to onDestroyView and call mQueue.stop() there. I still need to check that the receiver is registered in a matching view-lifecycle callback, so that a view rebuilt from the back stack does not unregister twice or lose its receiver. Tests should pin down four things. A refresh leaves index 0 and both labels reset. Sell-only holdings give 0 and not NaN. getDataMode runs only after the table is written. Destroying the view stops the queue.